The view holders in the result, ongoing and play match adapters name their app-icon image field with a misspelling, `app_iocn_image`. This makes the code harder to read and search. The field should be spelled correctly and consistently across all three adapters.

In ResultFreAdapter the view holder declares `ImageView app_iocn_image` and assigns it from `R.id.app_icon_rec_result` in the constructor. The field name transposes letters in "icon", while the layout id it binds to is spelled correctly. OngoingFreAdapter and PlayFreAdapter repeat the same misspelling. I will rename the field to `app_icon_image` in all three holders so they match the id naming and each other. A scattered fix would leave searches for "icon" missing some of them.

This is a pure rename. The bound ids and the behaviour stay the same. The risk is a stale reference elsewhere, for example in `onBindViewHolder` where the icon is probably loaded into this field. Every use of the old name in these adapters still needs a look, and the build will catch any I miss. No new behaviour calls for a test beyond compiling and a quick check that the icons still show in each list.